In the quality-filter popup binding, the two header text views have misleading names. `titleView` is actually the control that clears the selection, and `resetView` is the one that confirms it. Anyone wiring clicks has to read a comment to know which is which, and that invites mix-ups. The fields should be named for what they do, reset and confirm ("sure"), in line with the layout's view identifiers.

Right now PopSearchFilterQualityBinding exposes `titleView` and `resetView`. In QualityFilterPopup, `titleView` is wired to onResetClick and `resetView` to onConfirmClick, and there is a comment explaining that mismatch. I'm renaming the fields and the matching constructor parameters to `searchFilterQualityReset` and `searchFilterQualitySure`. Those names follow the same pattern I'm applying to the other bindings, such as `commentSuccessFinish` and `txtShareQQ`, which appear to track the layout's view ids. Adding comments or reordering the click handlers would keep the confusing names, so I'm doing neither.

The parameter order and types stay the same: two TextViews followed by six BorderLinearLayouts. Because both renamed parameters are TextViews, a swap would still compile. The concrete subclass probably needs a look to confirm it passes the reset view first and the confirm view second. QualityFilterPopup's listeners and its comment need the new names. Any other references to `titleView` or `resetView` on this binding should be searched for. A test should check that clicking the reset view clears the selection and clicking the sure view confirms it.